The parameter of ChronoActivity's formatTime is named showThousands, and its doc comment uses the same name, yet the flag switches on a last field of hundredths. The misleading name invites misuse and confusion. The name should say what the flag actually shows, with no change in behaviour.

Right now formatTime(t, showThousands) sets the calendar from t. When the flag is true it prints hours, minutes, seconds and then (t / 10) % 100, which is hundredths of a second. The doc comment says the same thing in words, with 3723456 ms giving 1:02:03:45 with the flag and 1:02:03:4 without it. So the code and its example agree, and the only thing wrong is the name, which suggests thousandths. I rename the parameter to showHundredths in the signature, in the if test and in the comment. A plain rename of the parameter keeps the output the same.

Java parameter names are not part of the call signature, so callers that pass a boolean positionally need no change. I can still search for any other use of "thousands" that should be renamed too. No test changes. An existing test, or a new one, could pin down the documented example. It would check that 3723456 formats as 1:02:03:45 with the flag and as 1:02:03:4 without it.